The watch face's update handler dispatches on a bare literal message code, and a comment is the only thing telling readers it has to equal the engine's MSG_UPDATE_TIME. If either value changes alone, ticks stop reaching the engine and nothing warns about it. The inner classes are also referred to through needless outer-class prefixes, and the hour-angle math has a redundant cast. I want the handler tied directly to the engine's message code so they can't drift apart, and the noise removed without changing what the watch face draws.

Right now UpdateHandler.handleMessage switches on message.what with a literal case 0. Only a comment links it to MSG_UPDATE_TIME in AnalogEngine, and that comment is the sole guard against drift. Referencing AnalogEngine.MSG_UPDATE_TIME in the case label turns that promise into something the compiler enforces, so the comment can go. A case label needs a compile-time constant, so I still need to check that MSG_UPDATE_TIME is a static final int with a constant initializer. Because UpdateHandler and AnalogEngine are both nested in the same outer class, the constant is reachable even if it is private.

The other edits are purely cosmetic. Inside MyWatchFace, writing MyWatchFace.AnalogEngine and MyWatchFace.UpdateHandler is redundant, so I'll use the simple names in newEngine's return type and constructor call, in the handler field initializer, and in the WeakReference field, the constructor parameter and the local in handleMessage. In the hour-angle line, the explicit (float) on hour adds nothing: the sum already includes a float term, so Java promotes hour anyway. hour is probably an int, and the resulting hourAngle is the same either way, so the hand positions don't change.

None of this should change runtime behaviour. A test for the handler should send a message whose what is MSG_UPDATE_TIME to an UpdateHandler wrapping a live engine and assert that onTick runs. It should also check that a different what value, or an engine that has already been collected, is ignored. If the hour-hand math has coverage, a case like 3:30 yielding about 1.833 rad should still pass unchanged.